The splash privacy dialog test checks the content, agree and disagree texts, but it never checks that the tip text's links can be tapped. A regression that leaves those links dead would go unnoticed, so the test should catch it.

In SplashActivityTest the dialog test compares valueTextView with splash_dlg_content, titleTextView with agree, and subtitleTextView with disagree. It then clicks titleTextView to go on. unitTextView holds the tip, and nothing checks it. The tip's wording and link targets come from strings I would rather not compare literally in the test, so asserting on the exact text is not the right check. What users depend on is that the links respond to taps. For that, the view needs a LinkMovementMethod.

I plan to assert that binding.unitTextView.getMovementMethod() is an instance of LinkMovementMethod. I will put the assertion next to the other text checks, before the agree click, while the dialog is still showing. This needs the import for android.text.method.LinkMovementMethod. I will add a short comment saying why the check looks at the movement method and not the text. If the activity sets some other movement method, or none, getMovementMethod returns something that is not a LinkMovementMethod, or null, and the instanceof check fails in both cases. That is the behaviour I want the test to lock in.